The personalized modules (your-style grid, promo carousel, personalized products carousel) no longer compile against the reworked product carousel components. Their call sites and previews still use the old parameter and model field names. Bring them back in line so the personalization screens build and render again.

The your-style module calls ProductsCarouselItem with item and onIconClick. It builds preview models of ProductCarouselItemUIModel using id, imageUrl, image and product. The carousel component and its UI model now expose different names. The item component takes model and onIconClicked. The model takes productId, colorId, media and productInformationUIModel. So I rename the arguments at the call site. The index-based onClick and the onIconClick callback wrapper stay as they are, and so do the padding and width modifiers. In the preview, colorId gets an empty string where imageUrl used to be.

I could add adapters that keep the old names, but that would hide the drift. Renaming call sites is simpler. The sibling files need the same alignment. PersonalizedProductsCarousel's own preview moves to productId, colorId and productInformationUIModel, and its ProductsCarousel call switches to rowState and productInformationTextColor and drops isEnabled. The promo module also changes its PersonalizedProductsCarousel call and the fields in its preview. A successful compile plus rendering the previews is the main check.